In the payment-detail list, the field for this payment's amount only works for whole numbers. When someone types a decimal such as 12.50, nothing is checked and no warning appears, even if it exceeds what is left to pay. Decimal amounts should be validated against the remaining balance.

In afterTextChanged, the typed text goes through Integer.parseInt and is compared with getAmount() minus getHasAmount(). Any decimal input throws a NumberFormatException, which is caught and only logged, so there is no toast. The emptiness check s.equals("") compares the Editable with a String, so it probably never matches. The amounts are ints. Since the new check multiplies the typed value by 100, they are presumably kept in hundredths. That means the user's yuan value has to be scaled before comparing.

I'll parse the text with Double.parseDouble, multiply by 100, and pass the result through Math.round before comparing. Rounding avoids cases where a value like 0.29 times 100 lands just under the whole number. I'll test the string for emptiness first, on the String itself. An empty field will then show the toast instead of throwing. Text that is still not a number goes to the existing catch.

Tests should cover these cases:
- A decimal just over the remaining amount shows the toast.
- An exactly equal value does not.
- Values like 0.29 do not trip because of rounding.